The generated DAO code for payment request records still binds a property called snapshotAmountMinor. The entity now exposes the amount as amountMinor, so this code no longer matches and will not compile. The insert and update adapters need to read the entity's current amount property.

Inside ServiceDao_Impl, both the insert adapter and the delete-or-update adapter for PaymentRequestRecordEntity bind the amount from entity.snapshotAmountMinor at position 3. The entity probably no longer has that field, because the amount is now amountMinor. The cause is that the entity's amount property was renamed but the adapters kept the old accessor. The fix is to read entity.amountMinor in both places. Everything else stays as it is: positions 1, 2 and 4 bind paymentRequestId, serviceRecordId and createdAt, and the update keys on paymentRequestId and serviceRecordId at positions 5 and 6.

I also need to check the column name in each adapter's SQL string. If the column was renamed too, the SQL has to change with it, and so do the table definition in AppDatabase_Impl's createAllTables, the identity hash, and a migration. A test should insert a record and then update it, and confirm that the amount reads back unchanged.